Several URL-builder and helper methods assign a result to a local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise. The cleanup should return the expression directly, with no change in what any method returns.

In PhoneLiveCommon, the three URL builders each put platform, source and av parameters into nameValueUtils. Each then concatenates HOST, an API path and nameValueUtils.toString(false) into a local named url and returns it. The same shape appears in VoiceIntercomCommon, UniversityCommon, Common, UserOperationCommon, DateUtils, IStoreChannel and PullToRefreshListView. The locals carry no meaning beyond the method name, so I inline each one into the return statement.

I keep the expressions exactly as written, with the same operand order, the same toString(false) calls and the same casts. Evaluation order and side effects stay identical. The comment about the token being read at call time still applies and stays in place. No signatures change, so callers need nothing. A test for this is mostly a regression check: each builder should produce the same string for fixed inputs as it does now. Callers should compile and behave unchanged.